Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts a BackendServer, points the network base-URL system property at it, and then stops it and clears the property afterwards. This duplication is easy to get wrong or forget in new tests. I want one shared, reusable way for test classes to get a running backend with that wiring done automatically.

Right now PlayerTest, like MainActivityTest, PlayerScreenTest, BriveTecAppTest, StreamNotificationWorkerTest and others, holds a lateinit BackendServer. A @Before method calls BackendServer.start() and sets NetworkModule.BASE_URL_PROPERTY to backend.baseUrl. An @After method calls backend.stop() and clears the property. Every class copies this almost word for word. Some classes mix it with other setup, such as MovieRepositoryTest building its repository in the same @Before. ScreensTest starts the backend in @Before, and its own @After still has other cleanup to do. I'll move the lifecycle into a JUnit rule, BackendRule, that exposes the server. A rule is better than a shared base class because some of these classes already use other rules, like the compose rule, and Kotlin allows only one superclass.

In PlayerTest the rule becomes a @get:Rule property. A `backend` getter forwards to backendRule.server, so test bodies keep using `backend` unchanged. The Before/After imports and the NetworkModule import go away if nothing else here uses them. The rule must set the property before any test code reads it, and it must stop the server and clear the property even when a test fails. Where a class still has its own @Before, that method has to run after the rule's setup. A JUnit rule wraps @Before and @After, so this holds. For example, MovieRepositoryTest's makeRepository will see the URL already set. The existing tests should keep passing against the rule-managed server.